The request builder in RequestManager decides which ad formats to ask for by testing adTypeMask against bare numbers (1, 2, 4, 8, 16, 32, 64). These numbers must match the values callers pass in, and nothing ties the two together. If the public mask values change, the request URL silently asks for the wrong formats. The format checks should use the SDK's public mask definitions so that both sides stay in step.

At present the method that appends the "format" query parameters checks adTypeMask with literal bits. 1 maps to image, 2 to video, 4 to interstitial, 8 to reward, 32 to banner, 16 to native and 64 to audio. Banner and native also appear out of numeric order, which makes the mapping easy to misread. Callers presumably build the mask from constants exposed on the WelviTo entry class in co.welvito.init. I'll point each check at those constants instead: MASK_IMAGE, MASK_VIDEO, MASK_INTERSTITIAL, MASK_REWARDED, MASK_BANNER, MASK_NATIVE and MASK_AUDIO. That needs the WelviTo import here. I'm not adding a separate constant set local to this class, because that would just be a second copy that can drift. The existing `(mask & X) == X` form stays, and so do the emitted strings, including "reward" for the rewarded mask. I'm only changing where the bit values come from.

Before relying on this, I still need to confirm that those WelviTo constants exist and hold exactly 1, 2, 4, 8, 32, 16 and 64 respectively. Otherwise the output changes. It's also worth checking that importing WelviTo from this package doesn't create an awkward initialization dependency. A test should build the request with each single mask and with a combined mask. It should confirm that the right "format" values appear, in the current append order, and that a mask of zero adds none.